Every Robolectric test that talks to the backend copies the same boilerplate: it starts a StubServer, sets and later clears the http.proxyHost and http.proxyPort system properties, and stops the server. AdConfigTest goes further and imports its polling helper, waitUntil, from DailySignInTest, so one test class depends on another. Some classes also keep their own copy of the QQ login steps. The goal is one shared way for tests to get a stub backend, poll for a condition and log in, so each test only states its scenario and a fix to the setup happens in one place.

Right now AdConfigTest has a @Before that starts StubServer on port 0 and points the HTTP proxy properties at it. Its @After clears those properties, stops the server, and also calls AdManager.setBannerEnabled(true). Its scenario launches MainActivity twice and waits on the reward config and a toast through a statically imported DailySignInTest.waitUntil. DailySignInTest, SettingsTest and CloudRequestUtilsTest repeat the same server lifecycle, and SettingsTest seems to carry its own waitUntil. Borrowing a helper from another test class is brittle, and the repeated lifecycle code is easy to get slightly wrong in one place.

I want a single shared JUnit rule, TestBackend, in a common test package. It starts the stub server, installs the proxy properties before each test, and clears them and stops the server afterwards, even when the test fails. A rule fits better than a base class because these tests already share a runner and nothing else. A rule also leaves each class free to keep its own @Before and @After. The same class can hold static helpers: waitFor, to poll a condition, and logInWithQq, for the LoginActivity QQ flow that DailySignInTest uses now. Tests that need the server's balance can reach it through backend.server().

For AdConfigTest, the setup goes away in favour of a @Rule field. The @After stays, but only to reset AdManager.setBannerEnabled(true), because that is test-specific state the rule should not know about. Both waits switch to waitFor, and the two conditions stay exactly as they are. I need to check that rule teardown and @After ordering do not matter here. The banner reset does not touch the server, so it should be fine. The other test classes get the same treatment. DailySignInTest drops its private login and its waitUntil, and the helper's callers move with it.

As a check, I can run these test classes before and after the move and expect the same results. The most important thing to confirm is that the proxy properties are cleared after every test. If one leaked, later tests in the same JVM would send requests to a stopped port. I also need waitFor to behave like the old waitUntil, which probably means idling the main looper while it polls with a bounded timeout. Otherwise the asynchronous callbacks would never run. That still needs a look at the old implementation.